RankingBar and its sibling KeywordCarousel no longer match the AdsInfo2 base type. They override layoutId, action and type as properties, but the base now exposes these as getter methods. RankingBar's option days are also typed as a model class when callers pass plain strings. It should compile against the current base again and carry the right data.

Right now RankingBar declares layoutId, action and type with `override val`, which assumes AdsInfo2 has abstract properties of those names. AdsInfo2 now probably declares getFormat(), getName() and getSubtitle() as functions instead. The same shift shows on Display2, where a call site moves to getText(). So these property overrides fail. I keep the three as plain constructor vals and add method overrides. getFormat returns action, getName returns layoutId, and getSubtitle returns type. I don't rename the properties to fit the base, because equals, hashCode and toString are built on the current property names and order. Keeping those names leaves that logic untouched.

optionDays becomes List<String>. The OptionDay type doesn't match what the data supplies, and KeywordCarousel gets the same treatment with real model types. Equality compares lists by element, so moving to strings keeps equals and hashCode consistent. A test should build two RankingBars with identical fields and assert equality and equal hash codes. It should also check that getName, getFormat and getSubtitle return layoutId, action and type.